The download index store class is very hard to read and maintain. It implements interfaces and calls methods with unclear short names (o_2, l_2, q_2, t_2, b(), e(), h(), Util.h, response.b and so on) instead of the real media3, okhttp and okio types. Nobody can tell what it does without tracing every helper. I want it to use the published library APIs and descriptive method names, while keeping its behaviour unchanged: the index file format, the hashing, the backup handling, the exchange and stream logic, and the response parsing. That lets it build against the real libraries and makes it reviewable.

The class plays several roles chosen by `kind`. In role 0 it is the content index store. It implements an interface whose methods are named b, c, d, e, f, g, h and i. Those methods mark the store dirty, check whether the base or backup file exists, write the index when dirty or unconditionally, load it, and delete both files. The entries are an `l_2` with fields a, b and e, which turn out to be id, key and metadata. The metadata type is `q_2`, and it is built through `f_2` mutations. The file holder is `N7.f_2`, with fields v and w for the base and backup files. All of these are unclear names, and that is the real problem: the logic is sound, but it cannot be read or checked against media3.

For the index role, I map these onto media3 concepts. The interface methods become onRemove, onUpdate, exists, storeIncremental, storeFully, initialize, load and delete. The metadata becomes `DefaultContentMetadata`, built with `ContentMetadataMutations.set("exo_len", length)` applied to `EMPTY`. The content length for version-1 hashing comes from `ContentMetadata.getContentLength`. media3 keeps its CachedContent package-private, so I need a small local entry type with public id, key and metadata. It also needs static readers and writers for the metadata, in the exact layout the old helper used: count, then each name, length and bytes. The readers and writers must also stay symmetric with readEntry. The file holder is `JsonUtil`, whose fields are `first` and `second` and whose `openAtomicFile` should return a plain `FileOutputStream`. That class needs matching edits. The buffer type becomes `ReusableBufferedOutputStream` with `reset`. `Assertions.checkState` and `Util.closeQuietly` replace the unclear helpers.

The format and behaviour must not move. storeFully still writes version 2, flags 0, the count, then each entry and the hash sum. It still deletes the backup only after a clean close, and it clears `flag` only after a full write. hashEntry still folds the length for versions below 2 and uses the metadata hash from version 2 on. load still asserts the store is not dirty, and still returns early when neither file exists. I also rename the Javadoc references to p(), x(), j(), f(), h() and e() so the comments stay true.

For the exchange role, the okio types become `BufferedSource`, `BufferedSink` and `Source`. The body is built as a `RealResponseBody` over `Okio.buffer`, and the header is read with `response.header`. The stream-reset checks compare `errorCode` against `ErrorCode.REFUSED_STREAM` and `ErrorCode.CANCEL`, in place of the raw 8 and 9. `newStreams` becomes `newWebSocketStreams`, and `call.y.j()` becomes `exit()`. I still need to look at every caller of that method so they can be renamed too.

One spot cannot be kept as it is. readResponseHeaders sets `builder.m = this`, but the okhttp builder keeps its exchange field package-private. The link cannot be made from here, so I drop it and leave a comment explaining why. This is a real difference, and whoever relies on the builder knowing its exchange probably needs a look.

In the response handlers, `response.b` becomes `response.body()` and `liveData.k` becomes `postValue`. The live data is typed as `MutableLiveData`. A test should cover several things:
- round-trip a map through storeFully and load, preserving ids, keys, metadata and the hash sum;
- check that a version-1 entry gets `exo_len` metadata and hashes with the folded length;
- check that storeIncremental writes nothing when the store is clean;
- check that a failed write leaves the backup and the dirty flag in place;
- check that readMetadata throws an IOException on a negative value length.